Serializers report an unknown element index through a helper that lives in two places, `errors.SerializationErrors` and `decoding.SerializationErrors`. This serializer uses the `errors` one. All generated serializers should report unknown indexes through one shared decoding helper, so the handling stays consistent and there is a single place to maintain.

Right now, when `SendDataToWebViewValueSerializer` meets an element index other than 0 or 1, it calls `SerializationErrors.throwUnknownField(index)` from the `errors` package and then returns null. Other serializers import a same-named class from the `decoding` package instead, so the project has two helpers for one job. That split is the problem. The target is `DecodingErrors.unknownIndex` in the `decoding` package, and every serializer touched in this pass switches to it. This file just moves along with the rest. The control flow should stay the same: one call, then `return null`, with no change to the index checks.

The import goes next to the other imports. Whether the old `errors.SerializationErrors` can then be deleted still needs a check for any remaining callers. I also need to confirm that `unknownIndex` throws, like the old helper probably did, so the `return null` after it stays unreachable. A test should decode input holding an element index other than 0 or 1 and assert that the expected exception is raised and that no object is returned.